The generated property code for the source-spec model is full of noise: the internal set switch casts values to fully qualified type names, and the static initializers cast each entry from `getAllProperties(true)` to `IProperty` even though it already has that type. Compiler and IDE warnings flag these casts as unnecessary, and the long qualified names make the switch harder to read next to the index comments that matter. I want these classes cleaned up so they build without those warnings and read plainly. Behaviour must stay exactly the same.

In `TableSourceSpecImpl`, the switch that writes fields directly casts to `com.valmeto.metadata.common.dsoconfig.DSORuntimeConfig`, `com.valmeto.metadata.relational.datarecord.RelationalRecord` and `com.valmeto.metadata.common.typesystem.TypeSystem`. The static block assigns `TableSourceSpec.Properties.DSO_RUN_CONFIG`, `SOURCE_TABLE` and `TYPE_SYSTEM` through an `(IProperty)` cast on `getAllProperties(true).get(...)`. That cast only compiles away cleanly if the list element type is already `IProperty`. The same pattern appears in `TableRuleFieldBindingImpl` for `SOURCE_COLUMN` and in `SourcespecIPackageImpl`'s `initIProperty` calls, so I am cleaning them up together to keep them consistent.

My plan is to keep the value casts and switch to simple names, and to drop the `IProperty` casts entirely. The value casts have to stay, because `value` is an untyped argument and the field assignments need a real narrowing. Only the package qualification is redundant there. The simple names only resolve if `DSORuntimeConfig`, `RelationalRecord` and `TypeSystem` are imported here and don't clash with other imports. That still needs a check, and I will add imports if they are missing. Once the casts are gone, the `IProperty` import in `SourcespecIPackageImpl` becomes unused, so it goes too. In this file the import may still be needed for other uses, and I need to look before deleting it. The fully qualified `IllegalArgumentException` in the default branch stays as it is, because the simple name would resolve to `java.lang.IllegalArgumentException`.

Nothing about index order changes. `TABLE_SOURCE_SPEC__DSO_RUN_CONFIG`, `__SOURCE_TABLE` and `__TYPE_SYSTEM` still select the same list entries, and the alignment comments remain true. A test should confirm that the three `Properties` constants are non-null, carry the expected names, and that writing each through the internal switch stores the value in the matching field. A clean compile without unnecessary-cast warnings is the main check.